The player screen misbehaves in several places. When it connects to the audio service, a pending auto-play starts a track even if something is already playing, or is paused on this same playlist, which interrupts the user. Sharing with no track details still produces a bare "listening to" message. The saved shuffle mode is ignored. The repeat button always cycles from "off". The progress timer can run twice. Leaving the screen before the service connects leaves the binding in place, and the timer and blinking keep running. All of these should behave as expected.

I start with auto-play in onServiceConnected. When the service connects, the code calls playTrack for autoPlayTrack if it is set. Otherwise, if autoPlayPending is set, it calls playTrack(0). Nothing checks what the service is already doing, so coming back to the screen while audio plays restarts it. refreshPlaylistView already uses a rule for this: play only when the service is stopped, or when it is paused on a different playlist. I compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), build an idle flag from isStopped() and isPaused() && !samePlaylist, and guard both playTrack calls with it. Both flags are still cleared whether or not playback starts. The request is spent either way, so a later reconnect does not start playback unexpectedly.

buildNowPlayingText always wraps its result in listening_to. When the item has no title and no usable URI, text stays empty and the user gets a share string with nothing in it. I return an empty string in that case and update the doc comment to match. Callers that share this text probably need a look, to see whether they should skip sharing when the result is empty.

getPlaylistMode sets mode to SEQUENTIAL first, so the mode == null fallback that reads from the playlist can never run, and no saved choice is ever used. I leave mode null, read "PLAYLIST_MODE" from getAudioPreferences() when the preferences exist, and convert it with ShuffleMode.valueOf. The existing fallback then covers the case where nothing was saved. valueOf throws on a string that does not match a constant, so I still need to check how that key is written. The repeat indicator has a similar fault. Its switch always starts from RepeatMode.OFF, so every tap lands on the same next mode. It should start from playlist.repeatMode, with OFF only when there is no playlist or no mode set.

The progress updater is posted with postDelayed every time the playing branch runs, and nothing cancels an earlier post. A second call starts a second loop, and the display updates twice a second. I call removeCallbacks(progressUpdater) on timeCurrentView right before posting, so only one loop exists. I prefer this to a separate "running" flag because the view's own queue is the reliable record of what is pending.

In the teardown that undoes onStart, unbindService runs only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, bindRequested is true and serviceBound is false. The binding then stays in place and the connection can arrive after the screen has stopped. I unbind when either flag is set and reset both. The same teardown clears views but leaves the progress updater and the pause blink running against a stopped screen. I remove the updater callbacks and call stopProgressBlink before the seek bar reference is cleared. onStart and onServiceConnected restart them when needed.

A test should cover these cases. Connecting while the service plays, or is paused on the same playlist, must not call playTrack. A paused service on another playlist and a stopped service must still start playback, and the pending flags must be cleared in every case. An item with no title and no remote URI gives an empty share string. A saved mode is returned by getPlaylistMode. Repeat cycles from the current mode. Repeated refreshes keep one updater loop. Stopping before the connection arrives still unbinds.